A JMX server started without explicit credentials always uses the built-in user and password, and a deployment cannot choose its own without changing code. We want the no-argument and port-only start calls to take the user and password from the hawk.jmx.user and hawk.jmx.password system properties, falling back to the built-in values when those are unset. Concurrent start, stop, register and unregister calls should also not interleave, so no caller sees a half-started server. Registering and unregistering a bean by object should use the bean's name as it is.

Today startServer() and startServer(int port) both pass the constants HAWK_JMX_USER and HAWK_JMX_PASSWD straight through, so the only way to pick other credentials is the name/password overloads. I'll have startServer() delegate to startServer(HAWK_JMX_PORT), so there is a single default path. startServer(port) then reads System.getProperty("hawk.jmx.user", HAWK_JMX_USER) and System.getProperty("hawk.jmx.password", HAWK_JMX_PASSWD). The properties are read at start time rather than cached in a static, so a property set before a restart takes effect. The explicit name/password overloads keep their arguments untouched.

The started flag is an AtomicBoolean, and compareAndSet only decides which caller runs the start. It does not make a second caller wait until bootstrap is ready. registerMBean checks started.get() and then uses bootstrap, which can run while another thread is still inside startServer, or after stopServer has flipped the flag. Rather than rework this into finer locking, I'll make startServer(int, Map), stopServer, both registerMBean overloads and both unregisterMBean overloads static synchronized. Everything then shares the class lock and a start is finished before anyone sees it. registerMBean calls startServer() while holding the lock, which is fine because Java locks are reentrant. The remaining startServer overloads only build arguments and end in the synchronized one.

The object overloads currently prepend ":name=" to analyzeBeanName(bean). I'll pass analyzeBeanName(bean) unchanged, to both register and unregister, so the two stay symmetric. I still need to look at analyzeBeanName and the bootstrap's registerMBean to check what each adds now. Probably the full object name is formed in one place, and the extra prefix here is at odds with that.

Tests should do several things. Stop the server, set hawk.jmx.user and hawk.jmx.password, start on a port, clear the properties, and connect with the configured password. Check that a connector without user checking refuses to start. A remote client reading a missing attribute should get AttributeNotFoundException itself, not a wrapped one. The existing round-trip of a plain bean covers the name change.